Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 22 or 23. A reader has to remember which Android release each number means, and that makes the intent easy to misread. Replace them with the named version constants so each check states plainly which release it gates on, and keep the behaviour unchanged.

In `ConfirmPinState`, after the PIN change succeeds, the fingerprint key is deleted only when `Build.VERSION.SDK_INT > 22` and the device is configured for fingerprint. Any failure in that step is only logged, and the flow continues. The comment already says "API 23 and above", but the code says "greater than 22". That is correct, but the magic number makes a reader translate it. I am keeping the strict "greater than" and naming the bound `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That preserves the exact boundary. Switching to `>= M` would mean the same thing, but it changes the form of the condition, and I want a purely cosmetic edit.

The same cleanup applies elsewhere. In `RecargaMonederoActivity` the `> 22` becomes `> LOLLIPOP_MR1`. In `ErrorStepFragment` and `ConfirmStepFragment` the `< 23` becomes `< Build.VERSION_CODES.M`. Each keeps its original operator. No behaviour changes, so no new test is needed. If one is written, it should pin down that API 22 skips the key deletion and API 23 performs it.